The level-select scene is full of unexplained numbers. Game states appear as 3, 16, 17, 18 and 10, the fade delay as 64, the back button as 106, and scene-change messages as 30 with 5 or 6. The page count appears as 4 and a number alignment as 5. The same values are repeated in the scores, shop and in-game info code. Readers cannot tell what each number means, and a value changed in one place can silently drift from the others. Replace these numbers with shared, descriptive names without changing any behaviour.

Right now the level-select scene's main loop switches on C_Global.g_GameState using bare integers. 3 loads the scr_levelsel background and opens the view with ViewOpen(64), then moves to 16. 16 runs the first-page menu, 17 the stage grid and 18 the zoom transition in MenuEffMain. 10 ends the loop. After the loop, ViewDark(64) fades out before ReleaseLevelSelRes. The back key (key 4) calls ExecBTN(106), the on-screen back button is registered as 106, and leaving the scene sends SendMessage(0, 30, 5) for the main menu or SendMessage(0, 30, 6) for a chosen stage. getSceneIdx wraps with % 4, and the grid numbers are drawn with ShowNum using alignment 5. None of this is wrong in behaviour. The problem is that the meaning lives only in comments. The scores scene, the shop and the game-info code repeat 3, 10, 64, 106, 30/5 and various alignment codes on their own.

The cause is simply that every scene grew its own copy of shared protocol values. The state machine, the fade length, the button id and the message codes are really a contract between scenes and C_PUB or the message manager. So they belong in one shared definitions class, C_DEF in the Data package, next to C_Global and C_Save.

I could follow the pattern this file already uses for ZOOM_RATE and BACKBTN_X and add private static finals locally. That would fix readability here but keep the duplication across scenes. 106 in C_SceneScores and 106 here must stay the same id, and a state value set in one place has to match the case in another. So I'll reference C_DEF.STATE_LOADSCR, STATE_MENUFIRST, STATE_MENUSECOND, STATE_SCENEEFF, STATE_EXIT, FadeOutDLY, BTN_BACK, MSG_MODE, MODE_MENU, MODE_STORY, MAXSCENE and ALIGN_MID. The other scenes also need STATE_RUNNING, ALIGN_LEFT, ALIGN_RIGHT, BTNDLY, AD_H and SPD_INFO. I must make sure C_DEF defines each one with exactly the old value. Because several are used as switch case labels, they have to be static final int fields initialised with constant expressions, or the switch won't compile.

Edge cases are about keeping values identical rather than new logic. MAXSCENE must be 4: the comment in getSceneIdx relies on page 4, the locked fifth page, wrapping to 0, and on m_Cur_X of 960 giving index 3. The four-entry stage tables indexed by g_SceneIdx depend on it too. Stage selection still stores g_GameStage before the mode message is sent, so the run scene starts on that stage; only the literal changes. I'll leave the 16+0 width argument and the sprite layer 3 in ShowNum alone, since I don't have agreed names for them here. Changing them isn't needed for this pass.

The same substitution goes through the scores scene, the shop (states, fade delay, alignment, the upgrade button delay of 8) and the game-info code (ad height 48, sprite layer 4). Other scenes probably carry the same literals and need the same review, each with the C_DEF import added.

A test should pin down that nothing moved. Each C_DEF constant should equal the literal it replaces. The level-select flow should go from the load state to the first menu and then into the effect state and the second menu. Back in the first menu should send mode message 30 with 5, and choosing a stage should send 30 with 6. getSceneIdx should still give 3 for m_Cur_X 960 and 0 for the fifth page.